The two barrage card fragments drive the same circular-reveal card swap, but they call the `CircularReveal` builder in different ways. The Chinese fragment uses `from(...).start(listener)`, while the English one uses `setTargetView(...).setEndListener(...)`. This inconsistency makes the helper hard to follow and maintain. I want one clear way to name the view the reveal grows from and to start the reveal with an end callback, used the same in both fragments. The swap animations should behave as they do today.

In the Chinese fragment, the card swap runs in two stages. If `cardState == STATE_CONTENT`, it reveals `mCardViewContentCn` in from `mTvLivediaChangeCn`. When that ends, it reveals `mCardViewAllwordCn` out from `mTvLivediaChangeAllwordCn`. The inner end callback then re-enables `mTvLivediaChangeCn` and presumably the all-word button too. The else branch does the same with the cards and buttons swapped. The English fragment follows the same sequence but spells the builder calls differently. The `CircularReveal` helper apparently has to support both spellings, and neither name says plainly what it does. I'm settling on `setTrigger(view)` for the view the circle grows from and `show(listener)` for starting with an end callback, and updating every call site to use them.

This should only be a rename, so the order of animations, which view is paired with which trigger, and the nested re-enable logic must stay exactly the same. I'll keep the two stages nested rather than flattening them, because the buttons must stay disabled until both reveals finish. The `CircularReveal` class itself needs updating too. I still need to check whether anything else uses `from`, `start`, `setTargetView` or `setEndListener` before I remove them. A test should confirm that the listener passed to `show` fires once when the animation ends, and that the circle is centred on the trigger view.